The app has two Retrofit interfaces for the same backend, ApiService and ApiService2. The split is confusing. Callers pick one or the other with no clear reason, and some import both. The endpoints should live under the single name ApiService so every caller uses one interface.

HotFragment builds a Retrofit client with OkHttpUtil.getClient() and creates an ApiService2 to send a params map that includes "key". Many other classes do the same: CartManager, LoginActivity, MainFragment, UpdateManager, TabMoreFragment, HotTagManager and EcardSearchFragment. AddrListActivity imports both interfaces. The second name is just a leftover split. ApiService2 does not differ in behaviour, so the fix is to have ApiService carry those declarations and point every caller at it. I am choosing a rename over keeping ApiService2 as a deprecated alias, because an alias would keep the confusion alive.

In this file I only swap the import and the create() call. The request parameters and the callback stay the same. Elsewhere, doc comments in EcardApiService, MusicApiService and ThirdAdItem mention ApiService2.getMyWorkInfo, searchMusic and getThirdAd, so they need updating too. Merging the declarations into ApiService is done outside this file. I still need to check that no method names clash when the two interfaces become one. Each method should keep its exact path and case, since searchmusic and SearchMusic differ. A compile check plus one request from a migrated caller, confirming the URL is unchanged, should cover it.